The notice list screen can crash or show errors when loading a page of notices. The list's backing data is changed on a background thread while the ListView may be laying out. List data should change only on the UI thread, so paging and refresh stay stable.

Right now the response handler runs off the main thread. When the status check passes, it reads totalPages. Then it clears infojJsonObjectsList if pageNumber is 1 and appends every row from the "rows" array. The ListView adapter reads that same list during layout. A background clear or add can therefore race with measuring, which probably gives the known "content of the adapter has changed" crash or an index error. The fix is to move the clear-and-append into a runOnUiThread Runnable. To capture the array I have to make infojsoArray final. Inside the Runnable, getJSONObject throws a checked exception I can't propagate, so I use optJSONObject.

I keep the rest of the parsing loop, which works through rowObject, on the background thread. pageNumber is read later, inside the Runnable. It is probably a field, so if it changes before the Runnable runs, the clear decision could shift; that needs a look. I also need to check whether adapter notify calls are already posted to the UI thread after this point, since they must follow the list update. A test should pin two things: loading page 1 replaces the list, and page 2 appends, with every mutation happening on the main thread.